The mention-matching code in the reply screen uses cryptic names: the list of matched name words is called mList, and the split arrays are mValue and tValue. Anyone reading or changing mention handling has to decode what these hold. I want them named after what they contain, with the behavior left exactly as it is.

In ReplyMentionUsersRunnable, after a name is picked, the builder text is split on spaces into mValue. commentText has userQuery replaced by mentionName, and that text is split into tValue. Every word of the picked name that case-insensitively equals a word of the new text is trimmed and added to replyActivity.mList. The nearby comment already explains this as collecting each word of the picked name, but the identifiers don't say so. I'm renaming them to nameWords, textWords and mentionWords, and the loop variables m and t to nameWord and textWord. The comment gets updated to refer to mentionWords. This is only a rename, so the logic, the equalsIgnoreCase comparison and the trimming all stay the same.

mList is a field on ReplyActivity, so I also have to rename its declaration and the clear in clearMentions(). I'll search the project for any other reader of mList, probably in span or highlight code, so the build doesn't break. A test should confirm that picking "Ann Lee" still collects "Ann" and "Lee", and that clearMentions() still empties the list.